Each time the thread CPU collector runs `top` for a process, it leaves the child process and its pipes open. On a collector that runs repeatedly, this leaks file descriptors and process handles over time. Every run should fully release what it started.

Right now `collect` runs `top -b -p <pid> -H -n 1` through `Runtime.exec` and wraps only the stdout stream in an `InputStreamReader` and a `BufferedReader`. The finally block closes those two readers. The `Process` is a local inside the try block, so nothing ever closes its stderr or stdin pipes, and nothing calls `destroy`. With a periodic collector, those descriptors pile up until the JVM hits its file limit.

My fix is to declare `ps` before the try so the finally block can reach it. After the readers are closed, and only if `ps` is non-null (exec can throw before it is assigned), I close the error and output streams, log any IOException, and then call `destroy()`. I keep `destroy()` outside the inner try so a failed close still ends the process. For a test, I would check that repeated calls do not grow the open-descriptor count, and that an exec failure does not cause an NPE in finally.